The weather-tab view bindings reach resources through separate imports of `R$id` and `R$layout` from com.lanberia.library_weather. They should use the library's ordinary `R` class, as `R.id` and `R.layout`, like normal Android source. Mixed naming makes these files unusual and harder to maintain. Inflation and view lookup must behave exactly as before.

Today `ViewHolderWeatherTabAdBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_holder_weather_tab_ad` and finds `card_ad` and `frame_ad_container` through `R$id`. The `$` form is the binary name of a nested class, and writing it in Java source is unclear at best. The usual and readable form is to import `R` and qualify by its nested classes. That is the only change I want here: a single `R` import, with every reference written as `R.layout.*` or `R.id.*`. I don't want to restructure the binding or switch to some other resource-lookup scheme. The labeled `missingId` block, the attach-after-inflate logic and the cast of the root to LinearLayout all stay as they are.

`ViewWeatherTabBgBinding` uses the same pattern for its image, the two Lottie views and `rel_lottie_bg`, so it gets the same treatment. Other bindings in the library probably need a look for leftover `R$` references. The resource names themselves don't change. A test should inflate each binding and confirm it resolves every view. It should also confirm that a layout missing one of those IDs still fails, naming the first missing ID.